The recording repository is very hard to read and maintain. It calls the Realm and LiveData APIs through short, unclear method names such as K0, l, t, Q, o0, Y, s().a() and u(), so it is not obvious what each query, transaction or copy does. I want this class to use the documented, readable API names with no change in behaviour, in step with the other Realm-backed repositories, so it can be reviewed and extended safely.

Right now getLiveByEpgId builds a query on Recording filtered by epgId, wraps an asynchronous result set in RealmResultsLiveData and maps it to either null (empty results) or a detached copy of the first element. save runs a synchronous transaction that sets the duration from computeDuration and then upserts the object. deleteByEpgId queries inside a transaction and deletes every match. getByEpgId fetches the first match and returns a detached copy or null. All of that has to stay exactly the same; only the way the code says it should change.

The fix is to call each method by its real name: where, equalTo, findAllAsync, findAll, findFirst, deleteAllFromRealm, copyFromRealm, copyToRealmOrUpdate, executeTransaction, and Transformations.map. I do this rather than adding small wrapper helpers in RealmRepository, because the cryptic names are the whole problem, and a second layer of naming would only move it. I have to keep the async/sync split: the live query must stay on findAllAsync so the LiveData is fed by change notifications, while the delete must use the synchronous findAll inside the transaction. The mapping from short to long names must be exact. For example, o0 is the blocking transaction here, not the async one.

The channel, EPG event and VOD repositories need the same treatment so the data layer reads consistently. Tests should pin that getByEpgId returns an unmanaged copy or null, that the live query emits null for no match, that save stores the computed duration, and that deleteByEpgId removes all recordings with that epgId.